The search results screen has three related bugs. The job-type filter tab shows its indicator icon even when no job-type filter is set. Loading the next page of results makes the stored result list grow with duplicate jobs, because the cards already shown get appended to a list that still holds them. After a job-ad error, further "load more" requests can stay blocked. All three should behave correctly so paging and filter indicators can be trusted.

In addJobTypeFilters, at most one job type chip is added, depending on which of the full-time, part-time, contract or temporary flags is set. showTabIcon(2) is then called unconditionally, so the tab indicator lights up even when every flag is empty. I'll record filterChips.size() before the checks and call showTabIcon(2) only if the size grew. That avoids repeating the four conditions and still works if more chips are added there later. In the paging handler, searchResults.getJobAdList() already holds earlier pages, yet addAll(resultsAdapter.getList()) appends the adapter's jobs again before the new page. The comment wants the adapter's jobs first and the new page after them. So I'll copy the adapter list into a fresh ArrayList, clear the stored list, then add the copy and the new page. The copy matters because the adapter list may well be the same object as, or backed by, searchResults' list, and clearing that first would also empty the source.

In onJobAdError, the loading state is hidden but the loadingMore flag is probably never reset, so scroll-triggered paging would think a request is still running. I'll set loadingMore to false there, and I still need to confirm where the flag is set and read. Tests should check three things: no tab icon appears when all job-type flags are empty, the stored list after two pages has no duplicates and keeps its order, and loading more is possible again after an error.